The app crashes when a user leaves the loyalty screen before the collect request finishes. The callback still tries to post its result to the UI after the fragment is detached. The result should be dropped quietly in that case, with no crash and no message shown.

The collect callback in LoyaltyFragment2 runs on the network thread. In both onFailure and onResponse it calls fragment.getActivity().runOnUiThread(...). If the user has navigated away, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. That happens off the main thread and crashes the app. Once the screen is gone, nothing needs to be shown. So I read the activity into a local, return early when it is null, and otherwise post CollectFailureTask or CollectResponseTask as before.

I could check isAdded() instead. But the activity can still go null between that check and a second getActivity() call, so one local read is tighter. In onResponse I keep the body read before the null check, because the body can be consumed only once. I'm applying the same guard to the sibling callbacks (coupon, cancel, redeem) for consistency. A test should complete the call after the fragment is detached and assert that nothing throws and no task is posted.